The heart-team mapper no longer lines up with the team and match models, whose properties have been renamed. The mapper still uses the old argument names, so it breaks. It should build these models under their current property names, and each query value should reach the same place it does today.

GetHeartTeamMapper turns HeartTeamQuery.Team into a TeamData. It builds a MatchData from the competition, date, time, moment type, TV provider, both team names, both shield SVGs and the scoreboard. It passes these with named arguments, so when the constructor parameters are renamed in the models, this call site stops compiling. The fix is to switch every named argument to the new parameter name. The values and their fallbacks stay as they are: the ?: "" defaults on names and shields, and matchData passed straight through.

The new names are easy to mix up. The tv value goes into a parameter called url. On TeamData, shieldUrl goes into url, while shieldSvg goes into a parameter that is now called shieldUrl. Swapping these two would not cause a compile error, so a test should map a team with distinct primary and secondary colors, distinct shield URL and SVG values, and a match. It should check that every field ends up in the intended property. Other places that build or read these models probably need the same renaming and still need a look.